The CellSize class writes its debug log lines with fully qualified android.util.Log calls in load and save. Game.java and Vector2D carry similar fully qualified references too. This is noisy and inconsistent with ordinary Java style. The wanted outcome is the same logging through plain imported names, with no change in behaviour, so the sizing code is easier to read.

In CellSize, load reads the persisted coefficients from SharedPreferences, and save writes them back with edit.apply(). Each method then logs the current _position_left through a fully qualified android.util.Log.d call tagged with Game.TAG. This is purely a readability issue. The class already imports Context, SharedPreferences and PointF, so adding an import for android.util.Log and calling Log.d directly fits the existing style. Nothing in these lines suggests a wrapper or a different logger, and adding one would mean more change than the problem needs.

I need to check that no other class named Log is already imported or declared in this package, or the import would clash. The same cleanup goes into Game (Log, Activity) and Vector2D (java.lang.Math becomes Math, which is always in scope). There is no behaviour to test. The tag, message text and apply() semantics stay the same, so compiling cleanly is the check that matters.